The user center binding implementation compares and notifies variable ids as bare integers, 13 for titleBean and 1 for click. If the generated id table ever renumbers, these checks would route variables to the wrong setters or notify the wrong property. They should follow the id table instead.

Right now setVariable in ActivityUserCenterBindingImpl checks `13 == variableId` for titleBean and `1 == variableId` for click. setTitleBean and setClick call notifyPropertyChanged with those same literals. Nothing ties those numbers to com.torsano.sy.BR. If BR gains or loses an entry and the ids shift, a TitleBean could be cast into the click slot, or a call could fall through to the else branch. The likely result is a ClassCastException or a binding that silently never updates. I replace each literal with com.torsano.sy.BR.titleBean or com.torsano.sy.BR.click so the numbers follow the generated table. I keep the fully qualified names rather than adding an import, to match the style of the surrounding code.

The dirty flags 0x1 and 0x2 and the setter bodies stay as they are. The sibling bindings (unlock, trade detail, trade buy, task welfare) need the same treatment, including their `fieldId == 0` checks, which become BR._all. A test should check that setVariable with BR.titleBean and BR.click returns true and sets the right field, and that any other id returns false.